When an invoice notice arrives, the handler builds an Invoice and its InvoiceItem lines from the XML. It does this through setters whose names (taxpayer, payer, drawer, QR code and so on) do not match the accessors the model actually has. The model's accessors are named after the INV_HEAD and INV_DET columns that InvoiceStore writes to. As a result, notices are not turned into correctly stored invoices, and the preview screen cannot show them properly. Every notice field should land in the column that the store and the preview expect for it.

Today the notice handler walks each element, skips it if an invoice with that FP_HM number already exists, and otherwise fills a new Invoice field by field. The flags are set to 0, and then it reads NSRDZDAH, NSRSBH, NSRMC, SKF_DM, FP_DM and FP_HM, KPRQ split into a date int and a time int, the optional YFP_HM and YFP_DM, then KPHJJE, FKDW, FKF_DM, KPY, SKY, KPLX, SKM, EWM, BZ, FPZL_DM and SWJG_DM. After that it builds one InvoiceItem per detail from SPMC, SPSL, SPJE, GGXH and JLDW_MC. All of this goes through descriptive setters such as setTaxpayerId, setPayerName and setQrCode, and these probably do not line up with what Invoice and InvoiceItem expose.

The model is the real constraint. Its accessors carry the names of the INV_HEAD and INV_DET columns, and InvoiceStore moves values between the object and those columns. For example, getQrText goes to taxDeptNo and getTotalText goes to searchNo. On the detail side, the "unit" column goes into setCode and "size" goes into setLabel. The preview reads the same accessors: getTag5 for the security code, getFontSize for the date, getVersion for the amount, getLogoPath and getExtraText for the buyer, getHeader and getTitle for the seller, and getTag6 for the QR content. The handler has to write each notice field into the accessor that those two readers treat as that field.

I could rename the model's accessors to meaningful names instead. But the model is shared with the store, the preview, and probably other callers I still need to check. Renaming would spread the change much further and risk breaking column mappings that already work. The smaller, coherent step is to keep the model as the single vocabulary and make the handler speak it. I'll add a comment saying the names follow the INV_HEAD and INV_DET columns, so the odd pairings don't look like mistakes.

The mapping needs care. NSRSBH goes to title and NSRMC to header, because the preview shows title as the seller tax number and header as the seller name. FKDW goes to logoPath and FKF_DM to extraText for the buyer. SKM goes to tag5 and EWM to tag6. The issue date and time go to fontSize and lineSpacing. The ticket number FP_HM goes to alignment and the code FP_DM to fontName. The invoice-type code FPZL_DM goes to invoiceCode, despite the name. The read and sync flags both live in upload_flag, so both become setPageCount(0). For the items, JLDW_MC goes to code and GGXH to label, which matches what the store reads back from "unit" and "size". SPMC goes to unit, SPSL to discountRate and SPJE to rateText.

The parsing behaviour itself stays the same. The empty-string guards on YFP_HM and YFP_DM remain. The KPRQ parse stays in its try/catch, so a bad date only prints a stack trace. The Integer.parseInt calls on FP_HM and KPLX and the Float.parseFloat on SPSL are unchanged. Alongside this, the preview has to move to the column-named getters, and its viewed-marking call becomes markUploaded. The store also has to use the same names, such as setAmountText for price and getTotalText for searchNo. I still need to check the other callers of the old accessor names.

A test should feed a sample notice through the handler with distinct values in every tag. It should then save the invoice through InvoiceStore, load it back, and assert that each tag's value comes out of the accessor the preview uses. That covers seller name and tax number, buyer name and code, amount, date, security code, QR text, and each detail's unit, spec, quantity and amount. It should also cover a notice with empty YFP_HM and YFP_DM, and one with a malformed KPRQ, to confirm those paths still behave as before.